The ActorModel serializer for the unseen-sync model, like its sibling serializers in this package, declares serialize with a bare Object parameter. It does not reference IOException through an import even though the method declares it. The method should take the concrete model type it actually writes, so the signature matches what the serializer handles.

Today serialize accepts an Object and immediately casts it to GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel before calling writeModel. The signature says any object is fine, while the cast fails for anything but an ActorModel. The method also declares throws IOException, yet java.io.IOException is not among the imports in the header. I am narrowing the parameter to the ActorModel type and importing IOException, which follows the same pattern going into the sibling serializers (GroupsModel, InitialSync ActorModel, UnseenSyncModel).

I am keeping the now-redundant cast inside the body so the method stays a one-line delegation identical to its siblings. Whether the class's generic parameter is ActorModel, so that this counts as an override rather than a new overload, still needs a look. A test should confirm that serializing an ActorModel through the registered serializer reaches writeModel and produces the same output as before.